The shared composable lambdas for the order detail screen sit in an object with an opaque name, and the fields are called lambda_1 and lambda_2. Callers can't tell what each one renders. Give the holder and its fields names that say what they are, so call sites read clearly.

Today ComposableSingletonsOrderDetailScreenKt holds two captureless composable lambdas as vals on an object, so every recomposition reuses the same instance. lambda_1 renders the white "Order Details" title text. lambda_2 renders the auto-mirrored back arrow icon with the "Back" content description. The names say nothing about content. The screen's TopAppBar title and OrderDetailBackButton both refer to them by number, which is easy to mix up. Sibling screens (checkout, referral, profile) are getting the same treatment with descriptive names.

I'll rename the object to OrderDetailScreenSingletons and the fields to orderDetailsTitle and backArrowIcon. They stay internal vals on an object, so instance sharing and types don't change. Every reference has to be updated, at least the TopAppBar title in OrderDetailScreen and the IconButton content in OrderDetailBackButton. Any other users of the old names still need a look. A compile check is the main test. A UI test could pin that the title reads "Order Details" and the back icon keeps its "Back" description.